The test fixture that builds RSA OpenPGP keys currently yields a single RSA key with a user ID. It has no subkey, and that is not how real keys usually look. Keys that gpg produces have a primary signing key plus a separate encryption subkey. Tests that rely on this fixture therefore never exercise the common layout and could miss problems with key rings that hold more than one key. The fixture should return the public and secret key material of a full key: a signing primary and an encryption subkey. Optional passphrase protection should keep working as it does now.

At present, rsa(userId, passphrase) in Fixtures generates a 2048-bit RSA pair and wraps it in one PGPSecretKey with a positive certification for the user ID. The key uses RSA_GENERAL both as the key algorithm and in the content signer. The fixture returns the encoded public key and the encoded secret key. So every test sees a lone general-purpose key, while gpg, which these fixtures are meant to imitate, splits signing and encryption between a primary key and a subkey. The gap is in the fixture, not in production code.

I'll move to PGPKeyRingGenerator. Its constructor takes the same arguments PGPSecretKey did, namely certification type, key pair, user ID, SHA-1 digest calculator, null subpacket vectors, content signer builder and optional encryptor, so the passphrase handling carries over unchanged. I could build the subkey by hand and sign a binding myself, but the generator already produces the subkey binding signature correctly. The primary becomes RSA_SIGN, and the signer builder uses RSA_SIGN to match. I then call addSubKey with a second pair from the same KeyPairGenerator, tagged RSA_ENCRYPT. The return value becomes the encoded public key ring and secret key ring from generatePublicKeyRing and generateSecretKeyRing. The two-element array shape stays the same, and the PGPSecretKey import is replaced.

Callers have to accept this. Anything that parsed the bytes as a single key, or assumed the first key also encrypts, probably needs a look: code choosing an encryption key should now pick the subkey, and signing should use the primary. When the passphrase is null the encryptor is null, so both secret keys stay unprotected. With a passphrase, both the primary and the subkey use the same encryptor. Tests should check that the returned rings hold two keys, that the subkey is the encryption-capable one, that signatures verify against the primary, and that decrypting with the passphrase works for the subkey. Generating a second 2048-bit pair makes the fixture slower, which seems acceptable.